The compatibility helper class only wraps a handful of newer platform calls, such as vibration, metrics session IDs and picture-in-picture resizing. Callers that need newer MotionEvent, ActivityOptions, SurfaceView and TextView behaviour have nowhere to put those calls so that only version-checked paths reach them. The wrappers should exist here so older devices keep working.

ApiCompat is an abstract class of static one-line wrappers, each calling an API that older Android releases lack. The class comment says a method should only be reached after a check. Today it covers CombinedVibration, VibrationEffect, LogSessionId and PictureInPictureParams.Builder.setSeamlessResizeEnabled. I want to add wrappers in the same style. One reads a MotionEvent's first historical event time in nanos through getHistoricalEventTimeNanos(0). Two set the pending-intent background activity start mode on ActivityOptions, passing 1 and 3 respectively. One sets SurfaceView's surface lifecycle to 2. One clears a TextView's handwriting delegator callback by passing null. I keep the raw integers, matching how this class already works with literals, and the ActivityOptions wrappers return the options so callers can chain.

Keeping each new call inside its own small method, and not inlining it at call sites, keeps the newer types out of code that older runtimes verify. The call sites elsewhere still need guarding by the right SDK check. That is the part to review. The index 0 in the historical-time helper assumes the event has at least one historical sample, so callers should check getHistorySize first. Tests should confirm that each wrapper is reached only when the SDK level is high enough.